Session preferences are written through the project's own `prefs.runInTransaction` helper instead of DataStore's standard editing API. All writes, in app code and in tests, should use the library's own call. That leaves one way to update the session store, so the extra helper is no longer needed.

Today `saveUser` hands `context.dataStore` to `runInTransaction` along with a block. The block applies a series of `PreferenceEntry(...)(p)` calls for date of birth, marks and the other form fields. Elsewhere, callers pass a single `PreferenceEntry` straight to `runInTransaction`, except `OnboardingEventLambda`, which also passes a block. The helper only wraps what DataStore already does, so I'll switch every caller to `dataStore.edit`. In `saveUser` I keep the block form, so all the form fields still go in one edit and land together. For the single-entry callers, such as `saveDeepLink`, `keepVerified`, the username writes in `WishlistAuthRepository` and the test setups, I pass the `PreferenceEntry` as the edit transform. That relies on `PreferenceEntry` being usable as a suspend transform over the mutable preferences, which I still need to confirm compiles.

`saveAuthTokens` keeps one edit per token, and a null ref still skips its write. Each file needs its import swapped. I'll search for any remaining uses of `runInTransaction` before deciding whether the helper itself can go. Tests should check that every field from `saveUser` is readable afterwards and that a null token leaves an existing stored value untouched.